The ticket request information card has several display problems. The created-at date shows a 24-hour hour next to an AM/PM marker, so afternoon times read oddly, like "15:30 PM". A product with no name produces the text "null" in the product list. A red-flag ticket whose information string has fewer fields than expected crashes the card instead of showing the placeholder text. In the photo grid, scrolled or recycled cells keep showing a photo from another position. The card should show a consistent 12-hour time, skip unnamed products, tolerate short red-flag data, and always show the right photo.

The date pattern passed to SimpleDateFormat is "EEE, d MMM yyyy HH:mm aaa". HH is the 0–23 hour, but the pattern also asks for the AM/PM marker. That gives output like "15:30 PM". Since the marker is already there, the 12-hour hh is the right field. Dropping the marker and keeping HH would also be consistent, but it would change what users see more than needed.

When the product names are joined, each p.getName() is appended to a StringBuilder directly. A null name gets appended as the literal "null", and a comma gets added around it. Skipping products with a null name in the loop avoids both problems. The first-item check works from whether the builder is still empty, not from the loop index, so skipping the first product still leaves no leading separator. An empty-string name is not skipped. I only guard against null here, which is the case that prints "null".

The red-flag branch splits getInformation() on ';' and reads indices 0, 1, 2 and 4 without checking the length. The existing comment even admits that fewer than five fields throws ArrayIndexOutOfBoundsException. I will guard each read by the array length so that missing fields keep their placeholder values. The quesionId becomes null when there is no fifth field. It is a local that the code shown never reads, so null is harmless. Something to keep in mind is that String.split drops trailing empty fields, so input like "a;b;;;" comes back shorter than it looks. The length checks cover that too. The comment needs rewriting to describe the fallback instead of the crash.

In the photo adapter's getView, the Picasso load happens only inside the branch where convertView is null. A recycled view therefore keeps whatever image it last showed, which belongs to another position. The usual ListView/GridView pattern applies here: inflate only when needed, but always look up the BezelImageView and load the current item's URL. Picasso handles a new load into a reused ImageView by cancelling the earlier request for that target, so stale loads should not overwrite the new one. A ViewHolder would avoid the repeated findViewById, but that adds structure the adapter doesn't have yet, and it isn't needed to fix the bug.

Tests should check the following. A 15:30 timestamp formats as 03:30 PM. A product list containing a null-named product yields only the real names, with no stray separator, including when the null one comes first. Information strings with one, three or four fields show the available values plus placeholders without throwing. Calling getView with a recycled view for a different position requests that position's URL.